The SCP-096 attacking entity class carries redundant explicit casts and an awkward empty class array. There is an EntityType cast in the packet constructor, SoundEvent casts on each sound lookup, and a HurtByTargetGoal built with new Class[0]. These add noise and may raise unchecked-cast warnings. The same kind of needless cast shows up elsewhere too, such as the ItemLike cast in the SCP-330 candy procedure. I want these cleaned up so the code reads plainly and compiles without needless warnings, with no change to behaviour.

Right now the packet constructor casts ScpffModEntities.SCP_096ATTACKING.get() to EntityType<SCP096attackingEntity> before handing it to the main constructor. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The target goal is registered at priority 6 as new HurtByTargetGoal(this, new Class[0]), and a comment explains that the empty array passes no classes. The casts repeat what the method return types probably already give. The generic EntityType cast in particular is the kind that can produce an unchecked warning.

My plan is to drop the casts and call the one-argument form of HurtByTargetGoal. Its second parameter is probably varargs, so leaving it out gives the same empty array, and the explanatory comment can go with it. I am not suppressing the warnings, because removing the casts is simpler and leaves nothing to explain. This only compiles if SCP_096ATTACKING is declared with the specific EntityType<SCP096attackingEntity> generic, so I still need to check the registry declaration. The sound lookups can still return null for an unknown id, and removing the cast does not change that, so the three ResourceLocation strings stay as they are. Goal priorities and other goals are untouched.

The same cleanup applies elsewhere. In the SCP-330 procedure the ItemLike cast around the random tag element goes away, and so does its now-unused import, while the air fallback when the ff:candy tag is empty stays. A test should confirm that the entity still spawns from a packet and retaliates when hurt. It should also confirm that the rage, hurt and death sounds still resolve.